When an address becomes the default, three places store it as the receiving address the order screens fill in: editing an address, the address list screen, and the "set default" action in the receipt address list. Each writes the same seven preference keys by hand. The three copies can drift apart. One place should define how a default address becomes the receiving address.

Right now EditAddressActivity, when isDefault is set, writes SP_RECEIVE_ID, SP_RECEIVE_ADDRESS, SP_RECEIVE_NAME, SP_RECEIVE_PHONE, SP_RECEIVE_PROVINCE, SP_RECEIVE_CITY and SP_RECEIVE_COUNTY through SharePreferenceUtil. AddressActivity writes the same keys. So does the success callback in ReceiptAddressAdapter. Only the adapter's copy has a comment saying that SP_RECEIVE_ADDRESS holds just the street, with province, city and county kept apart. If anyone changes one copy, say to store a full address line or add a key, the order screens would read different data depending on which screen set the default.

I'll move the writes into a public static saveReceiving(AddressBeanNew) on ReceiptAddressAdapter and move that comment onto it. The adapter already owns the richest copy, and a static method can be called from both activities without an adapter instance. A new utility class would also work, but it adds a file for a single method. EditAddressActivity then drops its SharePreferenceUtil import and imports the adapter. The behaviour stays the same: the same keys and the same bean getters, still only inside the isDefault branch. A test should check that after editing a default address, all seven keys hold the bean's values, and that SP_RECEIVE_ADDRESS holds only the street.